The main menu's tap-to-transition behaviour is wired against the old menu entry type. The top menu now builds its rows from the sealed item hierarchy. Menu rows that store a favourite view type should get their navigation action attached on those items, so the menu keeps working after the move.

MainMenuItemTransition is a function object over MenuTopFragment.MenuEntry and a FavoriteViewType. It attaches a MainMenuItemTransitionAction by calling setCustomAction on the entry. The fragment's rows are described by the sealed MenuItem2 hierarchy, and that class is private. So helpers outside the fragment, like this transition and MenuItemStyle, cannot name it, and they are still typed against MenuEntry. I am making MenuItem2 non-private in MenuTopFragment and retyping both helpers to take it. MenuItem2 probably exposes a customAction property instead of a setter method, so I assign to that. The action object itself stays the same: it still receives this transition and the view type.

I still need to check every call site that invokes the transition or builds MenuItemStyle. They must pass MenuItem2 instances. The customAction property should probably live on the base sealed class, so any subclass is accepted. Whether MenuEntry is still used anywhere afterwards needs a look. A test should confirm that invoking the transition on a menu item leaves a MainMenuItemTransitionAction carrying the given view type in customAction.